The caption editing preview still relies on the old paragraph renderer, the old transform-defaults helper and an older form of the preview binding. Those are being retired, so the preview needs to move onto the current caption rendering and default-transform helpers. It must keep measuring the caption and placing the safe-area markers at its transformed bounds exactly as before.

Right now `CaptionEditPreview` starts with `TransformDefaults.createDefault()`. It builds its `CaptionPreviewBinding` from the root, the backdrop and the four safe-area views, plus a trailing `2`. After layout and apply on a caption update, it sizes the paragraph with `paragraph.measure(ParagraphRenderer.measureContent(paragraph))`. The binding is now a plain class holding only `root`, `captionEditBackground` and the four marker views, so the trailing integer no longer fits the constructor and has to go.

The text view is still added to `binding.root` at index 1, so it draws right after the layout's first child. For the transform I'll use `defaultTransform()`. For sizing I'll call `CaptionRenderer2.measureContent` and apply the result through `paragraph.padSize`. I still need to look at whether `padSize` pads or sizes the view the way the old `measure` call did; if it behaves differently, the markers would drift. The other way would be to keep a thin wrapper around the old names, but that only delays the move.

A test should set a caption on the preview and check two things: the measured paragraph size matches the rendered content, and the safe-area markers land at the transformed bounds under the default transform.